The EVDA/FEN protection config screen cannot get its settings backend from the shared per-device component proxy repository, the way other components such as Matter, third-party playback and double-click are provided. That backend should be available there, created lazily per device context, so the config view model can read and save protection settings.

IoTComponentProxyRepository holds lazily created component providers keyed to a ThingContext. fcProvider comes from MatterControllerFactory and tpapComponent from ThirdPartyFactory. EvdaFenConfigViewModel reads `mComponentProxyRepository.ccProvider` as an EvdaFenApi and calls getConfig() on it, so the repository has to expose that provider. I will add a `ccProvider` typed as EvdaFenApi and built lazily from EvdaFenFactory.createModel(thingContext). Making it lazy follows the existing pattern. Nothing is built for devices that never open the config screen, and each repository instance keeps exactly one model.

onCleared() stays empty. Whether the EvdaFen model holds subscriptions that need disposing probably still needs a look. The view model also moves to the `iotDeviceContext.proxyRepositoryDelegate()` form, exposes the max-power source as plain LiveData, and uses getDeviceInfo().ignoreElements() when refreshing after protection is disabled. A test should check that ccProvider is created once per repository and built from that repository's context.